The catalogue screen's response handler still treats the book list adapter as possibly missing. It can rebuild it on the first non-empty page or bail out early on an empty one. The adapter is now created when the view is set up, so these branches are stale and misleading. The handler should simply refresh the existing adapter in both cases so the code matches how the screen actually works.

In initalView, listAdapter is already built as a BookListAdapter bound to courseLists before any request goes out. The comment there says this is so the buttons, the pulls and an empty first page find it. The response handler still carries the older lazy pattern, though. On a non-empty page it checks for a null adapter, and only in that branch creates one and calls mListView.setAdapter. On an empty page it returns early when the adapter is null, which would skip the code after it, probably including closing the progress dialog. With the adapter set up front, neither null branch can run any more. They only suggest a state that no longer exists and split the explanation of the binding across two places.

I'll drop both null checks. The non-empty branch will always call setData(courseLists) and notifyDataSetChanged, then show moreView. The empty branch will go straight to notifyDataSetChanged, hide moreView and show the "没有数据" message. The note that the adapter is bound to courseLists, so clears and appends show after notifyDataSetChanged, moves to the comment in initalView. One thing I still need to check is where mListView.setAdapter(listAdapter) is called now. If it only happened in the branch I'm deleting, the list would never be attached. A test should load an empty first page and a non-empty first page and confirm the rows render and the progress dialog closes each time.